Photo uploads report their progress through two different callback shapes: the album screen uses one set of method names and the profile screen uses another. The wanted outcome is one consistent upload callback everywhere. The album should still show a newly uploaded photo first, ahead of the loaded ones, once its upload step reports it.

Right now this fragment passes an anonymous AttachmentUploader.UploadCallback<PhotoAttachment> to AttachmentUploader.upload. Its onPending puts res.photo at index 0 of photos and posts notifyAdapter to the main handler, and its onFailed does nothing. The profile screen uploads through uploadAttachment with an ApiCallback and onSuccess. I'm folding both into UploadCallback, with onUploaded for the result and onError for failures, so every uploader client implements the same interface. I'm not adding a second interface next to it. Because the method names change, this implementation has to be renamed or it won't compile.

The body stays as it is: the front insertion, the main-handler post, and passing a positive ownerId as 0. onError keeps its empty body. The only changes are the two method names and the comment, and it's worth noting that the behaviour stays the same. I still need to check when the uploader calls onUploaded compared with the old onPending, because that decides when the photo shows up. Every other UploadCallback or ApiCallback implementer probably needs the same rename. A test should confirm that a reported upload lands at position 0 and that the adapter is notified.